Removing inactive folders and their messages breaks whenever the selection carries argument placeholders. The two delete statements and the update that marks messages inactive run without the caller's selection arguments, so placeholders never get values. All three should honour the supplied arguments, and still work when none are given.

Right now the model builds `deleteMessages` and `deleteFolder`, logs them, and runs each through `db.execSQL` with no bind arguments. It then updates MESSAGES with `selection` but passes `null` as the arguments. Any `?` in the selection is never bound, because `uselessSelectionArgs` is dropped on every call. The statements probably fail or match nothing. The comment already says the same selection is reused against MESSAGES, so the same arguments belong with it as well.

I'll pass the arguments to both `execSQL` calls and to `update`. The `execSQL` overload that takes bind args expects a non-null array, so I turn a null `uselessSelectionArgs` into an empty `Object[]`. `update` accepts null, so it gets the array directly. One thing still needs a look: whether both delete statements really embed the same placeholders in the same order. A test should run the model with a parameterised selection and check that the matching folders and messages are deleted and the rest are marked inactive. It should also cover null arguments with a literal selection.